The code that bulk-updates article download status for a feed compares feed ids against bare literals (-1, -2, -3, -4) to decide which virtual feed is meant: latest, unread, starred or podcasts. It also rebuilds the one-day window from an inline product of numbers. The enclosure-status updater has the same literals and its own day value. Both should use the shared definitions that the database manager already has for the virtual feeds and for one day. Then the values cannot drift apart, and a reader can see which virtual feed each branch handles.

Today FeedStatusUpdate sets ArticleStatus for one real feed when the feed id is non-negative. Otherwise it picks a virtual feed by comparing getFeedId().longValue() to -1L, -2L, -3L and -4L. The -1 branch works out "one day ago" by subtracting an inline cast product of 24, 1000, 60 and 60 from now. EnclosureStatusByFeedUpdater repeats the same ids as int literals and keeps its own local day of 86400000. DatabaseManager already defines FEED_STARRED and FEED_PODCAST as -3L and -4L, probably FEED_LATEST and FEED_UNREAD next to them, and a private DAY. So each meaning is written down in three places.

I'll point both updaters at DatabaseManager.FEED_LATEST, FEED_UNREAD, FEED_STARRED, FEED_PODCAST and DAY. DatabaseManager could instead expose a helper that maps an id to a WHERE clause, but the two updaters differ in column and extra conditions, so that is a bigger refactor than I want. The only other change is dropping private from DAY so both classes can read it at package level. That is probably fine since they appear to share the package, but it still needs a check.

Behaviour has to stay the same. The -1 through -4 values and the day length must equal the old literals, and DAY must be a long. The feedId >= 0 branch comes first, so real feeds never hit the constant checks, and an unknown negative id still matches no branch. A test should mark the latest virtual feed and check that only items with PubDate within the last day change. It should also check that DownloadCompleted items are left untouched in every branch.